The Flow returned by ImageLoader.toFlow (used by load) never completes after delivering the image. A collector waiting for it, such as a share, hangs. The flow should finish once the first loaded resource arrives, without disturbing Glide's request while Glide is still delivering it.

Today toFlow pushes Glide's result into a ConflatedBroadcastChannel and returns resultChannel.asFlow(). That flow only ends if the channel closes, and nothing in the success path closes it, so anything collecting to completion waits forever. The cleanup that calls Glide.with(context).clear(target) is probably tied to the channel closing or the collection being cancelled. The obvious fix is to close the channel right after offering the resource, but that would run the clear from inside Glide's own target callback, which is not a safe point to tear down the request.

Instead I end the flow on the consumer side: asFlow().take(1). The collector gets the first resource and returns. Cancellation then reaches the channel subscription after the callback has finished, not during it. This fits a one-shot image load. An error path, if one exists, still needs a look, since take(1) does nothing when no value ever arrives. A test should check that collecting load completes after one bitmap and that clear does not run inside the resource callback.